The H5 game web view cache manager no longer lines up with the code around it. It still asks the UI switcher singleton for the current activity through an accessor the rest of the code does not use. It also reads the player id's identity from a field that other code no longer uses. Code outside the manager also needs to read which root URL is loaded. I want the manager to use the same accessors and player id field as its neighbours, and to expose the current root URL, so the project builds and the Little Red Book page receives the correct pstid.

Right now the manager gets its Context or Activity from SingletonUISwitcher.getInstance().getCurrentActivity() in four places. Those are openLittleRedBookPage, openH5Func, the toast in the open-func error path, and the code that attaches the cached web view to its parent. The code around it is being moved to getActivity() on the same singleton, so I switch all four call sites together. Leaving one on the old name would break the build or split behaviour between paths. I expect getActivity() to return the same foreground activity, but that still needs a check. The toast and the view attach both depend on it being non-null at the moment they run.

The pstid sent in openLittleRedBookPage is built from x5DbHelper.getPlayerID().id. The neighbouring code already treats pstid as the player id's identifying field. FlutterChannelHandler puts playerId.pstid into its map and now compares filterUserId against playerId.pstid, so I read getPlayerID().pstid here as well. The guard stays as it is. When there is no db helper or no player id, pstid falls back to an empty string, and otherwise it is String.valueOf of the field. I am not adding a null check on cozeChatManager in this change. It is out of scope, but the line that reads it deserves a look later.

currentRootUrl is a private String that starts as "". Another part of the code needs to know which root URL the cached web view has loaded. I could add a getter, but to keep the change small I widen the field to public. That also allows outside code to write to it. Anyone using it should treat it as read-only, because the manager uses it to decide what the cached view holds. I still need to find the caller that reads it and confirm it copes with the empty-string starting value.

Other pieces move with this and need to stay consistent. The player id's zone field is now zoneid in FlutterChannelHandler, CommonWebViewFragment is imported from a different package, and the H5Contract.View2 methods are renamed. I should search this file for any other uses of the old names. A test should check that with a player id present, pageParams carries the pstid field's value, and that it carries "" when the helper or the player id is missing. A second test should check that openH5Func and the web view attach path get a non-null activity from getActivity() when a foreground activity exists.